Leaf grouping in EdgeOrderer still targets the old graph and layout API. It reads data keys, info types and layer methods that the current layered graph no longer provides, so leaves hanging off a node by an undirected edge are probably never grouped. On such a graph the step appears to do nothing. Leaves attached by undirected edges should be taken out for layering and then put back around their node: beside it in its layer and in the layer after it. The grouping should also report which edges ended up running within one layer.

Today orderEdges first looks up a reader for Anchor.ANCHOR_KEY and returns at once when the graph has none. Past that guard it reads the context, anchor-side, layer, label, position and height data through keys such as Analysis.CONTEXT_KEY, FilterMode.LAYER_KEY and Attribute.POSITION_KEY. Eligibility depends on a DfsVisitor.Info whose flags must equal Contextual.LAYER_INCREMENTALLY's code. The group code works through EdgeInfo2, using getRank, getPosition, getEdgeCount and firstEdgeCell. Layers are fetched with getLayer and filled with setNodes, and the post-processor is driven through prepareLayers and alignLayers.

The rest of the layered code now speaks a different vocabulary. Node state is a NodeInfo2 with getIndex, getDepth, getWeight and getLabelInfo. A layer is a Branch reached by getNode and filled with addBlock. Label descriptors are PathValue objects read through getDescriptor, with isNear and isFar. Edge directedness is published under Anchor.edgeDirectednessKey. Because the first reader lookup probably comes back null on a current graph, the whole grouping quietly returns. Fixing that one key is not enough, though: every later read would hit the same mismatch.

So I am moving EdgeOrderer onto the current API one concept at a time. I am not wrapping the old types in an adapter. An adapter would keep two vocabularies alive and hide where they disagree. The mappings are these. Strict and required label placement become near and far, which matches how LayoutOptions2.getContexts picks out end labels. The layer-constraint reader becomes Keys.NOOP_LISTENER. The anchor side comes from LayoutConstants.portAssignmentKey. Position and height come from the source and target port keys. LayoutOptions2 is obtained with of(graph), which drops the cast to app.graph2.Graph. Constraints taken from the annotation lists are typed as Ranked, and an EdgeAnnotation's far end is read with getAttachedObject. propagateOwner now copies the source edge, but only onto a LayeringRunner.NodeContext.

A few cases need care. With no layer analysis the per-node check is skipped. When analysis exists, a node without a LayerInfo is rejected. Only a kind equal to PlacementRule.LAYER_INCREMENTALLY's value qualifies. A group is left alone if it has both front and back edges, if it has neither, or if its weight is zero. The test for "do not mess with annotations" now checks style, metrics, children and items on EdgeLayout. I still need to confirm those are the right counterparts of the four old annotation slots. I also need to check that addBlock places the entry order the way setNodes did, and that the position-and-height key mapping is really what the port order expects.

Some pieces change alongside this. In the main path the post-processor calls become begin, finish and finishLayers. The early-exit path keeps only finish and finishLayers. RoutingState gets a finishLayers pass that walks the layers from the last index down and acts on each one whose placement is empty. The recorder handed to the grouping takes the graph and the edge, so it needs a small interface of its own. SubstituteLayerer gains a key for the edges allowed to run within one layer, and LayoutOptions2 gains the label lookup by end.

The test should build a hub with one node above it, one below it and three leaves joined to it by undirected edges. Directedness is given as 0 for the undirected edges and 1 for the rest. After orderEdges only three nodes should remain. After assigning the three normal layers and applying the order there should be six nodes and three layers. Layer 1 should read leaf 1, hub, leaf 0. The third leaf should sit at index 2. The recorder should have seen exactly two edges.